The navigation drawer does not really fill itself from the configured navigation URLs in the running app. A config change should load both the assortment and the service navigation: the cached assortment first, then the fresh one from the network. Answers arrive on a background thread, but the logics that receive them update views. Node icons never appear either. The drawer should show the cached entries, then the network ones, with icons and badges. Section headers should do nothing when picked, and nodes should open their URL. Without this the drawer shows only static entries.

NavigationLoading already listens for config changes and calls retrieve on the assortment and service loaders. It passes the logics straight in as callbacks. The MixedLoader answers on its cache's background thread. So today onSuccess reaches NavigationAssortmentLogic and NavigationServiceLogic off the main thread. Those logics push entries into the level through createMenuItems, which ends up building menu views. I also suspect the loaders, NavigationLoading and the icon displayer are not in Main's navigation component list, so in the real app none of this runs. That still needs a check against Main, and if it holds, registering them is part of the work.

For the threading I wrap each logic in a small Retrieval.Callback inside NavigationLoading. It hands onSuccess and onError to Scheduling.post. I could make every logic thread-aware, or change MixedLoader to answer on the main thread. But the loader is shared plumbing and its background answer is deliberate. The logics should stay simple view-facing code. NavigationLoading is the one place that knows both sides, so the hop belongs there, and Scheduling becomes a new constructor dependency. Posting also keeps the order of answers. The cached answer is posted before the network one, so the network entries replace the cached ones rather than the reverse.

Icons are the other gap. NavigationTextImageNodeView.bind sets the label and badge but never touches the icon view. I want bind to pass the icon view and the entry's icon to a displayer fetched through Main. Entries without an icon, like "Start page", should leave the icon hidden, and the test checks that it is GONE. Badges already go GONE when null, and the test covers that for the start entry too.

The test needs to drive the whole chain rather than a hand-fed logic. I plan to use a MockWebServer with a dispatcher. The assortment JSON has its icon URL rewritten to point at the server and a body delay of 300 ms, so the cached copy reliably shows first. The service JSON returns a single "Help" entry, and everything else gets an 8×8 PNG. I seed NavigationBadges with 3 for the women URL and put a "Cached" AssortmentNavigationData into FileCache. Then I start MainActivity and read the drawer's NavigationView through a helper that lists what the menu shows, with "#" before section headers. Setting the two URL overrides triggers the reload.

Because the answers cross threads, plain looper idling is not enough. An await helper polls a condition, idles the main looper in 10 ms steps, sleeps, and fails after 10 seconds. With it I can assert that the drawer goes from "Start page" to "Start page, Cached", then to "Start page, Women, #Brands". Level gains an onMainThread flag that createMenuItems updates with a Looper check. A service level attached to NavigationServiceLogic has to end on "Help" with that flag still true.

Finally the test pins the entry behaviour. Start has no icon and no badge, Women's badge reads "3", and Women's icon drawable eventually turns non-null. For selection, performIdentifierAction on item 2, the header, must add nothing. Item 1 and a direct click on the Women view must each send the women URL to ContentLogic. So exactly two identical URLs are expected. The server is shut down in a finally block.